The eco main map fragment no longer builds against the current vehicle map component and the eco map view-model interfaces. The eco-specific anchor class it creates is gone; the library's general `VehicleAnchor` is the one to use. Several members it reads and writes as Kotlin properties are now plain functions, a few names have changed, and the string-to-double helper has a different form. The fragment needs to compile and behave exactly as before. That covers the bubble text and its click, the recommend status handling, drag timing, follow-location opening, and the fallback when launch coordinates are missing or unparsable.

Today the fragment builds a `VehicleAnchorEco`, adds it to `contentLayout` above the map centre, and treats many collaborators as Kotlin properties. On the view model these are `recommendStatusLiveData`, `selectedPoiLiveData`, `poiLiveData2`, `isMapMoving`, `isDataReady`, `recommendConfig` and `callback`. On the anchor they are `bubbleContainer` and `vehiclePoi`, and on the map helper it is `gestureLiveData`. It also calls `mapDelegate.getLocationFollowManager()` as a method and `stringToDouble(args!!.lat, 0.0)` as a free function.

The component side has moved. The anchor the fragment should use is now `VehicleAnchor`, and the layout field is `mContentLayout`. Most of those members are now declared as functions, for example `isMapMoving()`, `getRecommendStatusLiveData()` and `setRecommendConfig(...)`. Where a Kotlin interface declares a function, property syntax does not resolve, so each access has to become an explicit call. Going the other way, the location follow manager is now reached as a property. The parse helper is an extension on `String`. The related view models are changing in the same pass: `EcoMainMapVm` moves off `geocodeApi` and now keeps the city code itself, and `EcoPublishMapVm` turns its start and end helpers into properties. So this is one coordinated API alignment, though it also changes what `EcoMainMapVm` hands the geocoder.

I could add property-style aliases to the interfaces so the fragment stays untouched. That would leave two spellings for the same state, though, and the rest of the project is being moved to the new shape. I would rather update the call sites. The bubble click listener is set twice, once in `initAnchorView` and once later, where it replaces the first. Both copies need the same edit: post `getVehiclePoi()` to `getPoiLiveData2()` and derive the address from the anchor's POI. The `anchor as VehicleAnchor` cast keeps the same shape as the old cast. The `anchor` field changes its declared type to `VehicleAnchor?`.

A few edge cases need care. `gestureLiveData` was read with a safe call. `getGestureLiveData()` is called without one, so I am assuming it now returns a non-null value. I should confirm that in the component rather than trust it. The coordinate fallback depends on the parser returning 0.0 for text it cannot read, because the code treats 0.0 as unset and then uses the current location. The old call passed 0.0 explicitly. I need to check that the extension's default is also 0.0, otherwise a bad latitude would slip through as some other value. The recommend config is still built from the moving state for both flags, and the drag timing still requires `isDataReady()` before it counts a move.

Beyond this file, every other user of `VehicleAnchorEco`, `contentLayout` or the old view-model accessors probably needs the same treatment. I should search the project for those names. `EcoMainMapVm` no longer forwards the city code to the geocoder, so `setCityCode` only records it locally. Nothing in this fragment reads it back. The `cityCode` passed to `getCallback()` is the selected POI's own field, so that path is unaffected.

For tests, the main check is that the module compiles. Beyond that I want to pin down a few behaviours. Tapping the bubble should post the anchor's current POI to `poiLiveData2`. A `STATUS_MAP_MOVING` emission after data is ready should update `lastMoveTime`, and should reset `pageStartTime` only before the first report. Launch arguments with empty or non-numeric lat and lng should fall back to the current location, while valid ones should move the camera to them. A `STATUS_RECOMMEND_LOAD_FAIL_NO_PERMISSION` emission should still hide the bubble and set `permissionDenied`.